The search screen's result section code no longer matches the current search data. It still reads an item's action, caption, subtitle, detail and image URL, and a section's label, source and remote-source scope. The item and section models now carry a server name, poster URL, year, media type, episode text, title, icon URL and a server header instead, so the section and result cards cannot be built against them. Results should also scroll sideways as a row of poster cards, not down as a column. Search must compile, show the right poster and subtitle for each result, and show "view server results" only where it belongs.

Today `resultCard` takes an `ItemModel` and gets its identity from `item.action.id()`. It builds a remembered image key from "search:", that id, ":" and the item id, using `item.imageUrl` and passing null when it is blank. For the subtitle it falls back from `caption` to `subtitle` to `detail`. `resultsSection` takes a `SearchGroupState`, reads `label` and `source`, and shows the server-results action only when `scope` is a `RemoteSearchSource`, the section is not loading, there is no error, there are items and the query is not blank. The result list itself is a `lazyColumn`. None of those fields or types fit the models search now hands over, so the problem is that this code is out of step with its inputs, not a logic error inside it.

My plan is to keep every piece of composition structure and change only what the data feeds in. The server name replaces the action id in the image key, and `posterUrl` replaces `imageUrl`. The key builder's result now needs an explicit `toString()`, and the value it builds is a `CallbackArg`. The subtitle chain becomes `year`, then `mediaType`, then `episodes`, and the last one is still shown even if it is blank, as before. The comment about caption, subtitle and detail names fields that no longer exist, so it probably needs new wording too. On the section side, `title` replaces the label and `iconUrl` replaces the source passed to the section icon lambda. The server check becomes `state.header instanceof SearchSectionKey.Server`, with the other four conditions left exactly as they are.

I could rewrite these functions as plain Kotlin composables, as the new section-parts file does for the header, loading row, error message and poster. But the remember ordering, the `changed` bit masks and the group start and end pairs here are tightly coupled. The non-short-circuit `|` that keeps slot reads in order is one example. Touching only the leaves is far less risky than reshaping the groups, so the `rememberLambda` results just gain casts to `Function3` and `Function2` to match what `Card` and `Surface` expect. The callback holders move to `SearchResultActions` with the same kinds, 8 and 9.

Several other spots follow the same pattern. The remember sentinel becomes `EmptyMarker.EMPTY` typed as `Object`. The node companion comes from `ComposeUiNode.Companion`, and the rectangle shape comes from `RectangleShapeKt`. `aspectRatio` takes its explicit `false` argument, and text alignment code 5 goes through `TextAlignCodes.of`. The card title takes the theme's `footnote1` instead of a fixed style. Some helpers the code leans on have short, unclear names (`hq`, `lu8.s`, `s98.O`, `ma5.j`). I will check that they really are the arrangement, clickable, padding-values and key-hash helpers before relying on them.

The switch from `lazyColumn` to `LazyDslKt.LazyRow` is the only behavioural layout change. Cards are 108 wide by default with a 0.6666667 poster ratio, so a horizontal row fits the posters. The padding of 16 and 4 and the spacing of 8 stay the same. `ListContentLambda` must now be typed as `Function1`, and its items block has to be valid in a row scope. That is worth a look, along with any caller that assumed vertical scrolling.

Tests should pin down the image key for a known server name and item id. They should check that a blank poster URL becomes a null image, and the subtitle fallback order year, media type, episodes, including the all-blank case. They should also check that the server action appears only for a server header with items, not loading, no error and a non-blank query, and is missing when any one of those fails. A check that results lay out horizontally would guard the row change.